The discover-groups screen can crash when a network request for groups comes back after the user has already navigated away. When the call fails or returns an error, the fragment tries to resolve the "something went wrong" text and show a snackbar, but by then it may no longer be attached to its activity. Late responses should be ignored quietly when nothing is on screen, and the app should not crash.

In the Retrofit callbacks (the error branch of the success path and onFailure), the fragment calls getString(R.string.something_went_wrong). Fragment.getString goes through requireContext(), so if the fragment is detached when the answer arrives, it throws IllegalStateException before the message is ever shown. The fallback used when response.body()?.groupsInnerModel?.reason is null has the same problem. showSnackToast only guards against a null view. After the user leaves, outerLayout can still be a non-null reference to a view that is no longer in any window, so a snackbar would be attempted on a dead view.

I'll resolve the string through AppController.getInstance(), which is probably the application context and always available, so message lookup no longer depends on the fragment's lifecycle. In showSnackToast I'll require view?.isAttachedToWindow == true, which covers both the null case and the detached case, and I'll update the doc comment to match. Checking isAdded at each call site would also work, but it would scatter the guard around, and getString would still need care. One helper that checks the view keeps things in one place. Loading and refresh views are already null-safe and can stay as they are. A test should trigger onFailure after the fragment is detached and check that nothing is thrown and no snackbar appears. The attached case should still show the message.